The old onboarding pairing test is flaky. It idles the main looper for a fixed time and then checks the headline. The presenter decides which shoe to pair on its pool thread, and it stores the key there too. Idling the main looper does not wait for that work, so the headline assertions sometimes run too early. The test should wait until the screen actually reaches each state, so that it passes reliably.

Right now the test shows the fragment, calls idleFor on the main looper for six seconds, and then asserts that messaging_headline_title reads adapt_connect_left_shoe_title. Later, after the shoe advertises and connects, it idles for one second and asserts on the stored auth key. Robolectric's main-looper idling only runs work that is queued on the main thread. The presenter picks the shoe to pair on a pool thread and stores the key there as well. So whether that work has finished when the looper goes idle depends on timing. A longer idleFor would only make the failure rarer, so I want to poll for the state I actually care about. The settings test code already provides idleUntil, and I can import and reuse it here.

Before the first idleFor I wait until the headline shows the left-shoe prompt, because the scan starts only after that. After the connect loop I wait for adapt_connect_transition_title. That prompt appears only after the radio thread hands on the next state, which is after the key is stored, so the authKey assertion that follows no longer races. I keep the existing idleFor calls and assertions so the rest of the flow is unchanged. The same race also shows up elsewhere: in SetupJobsTest the presenter stores PAIR_FIRST_SHOE on its pool thread, so that test gets a similar wait before its assertion.